The image viewer can leak the decrypted read stream: if decoding throws, the stream is never closed. A decode that finishes after the fragment's view is gone can also try to update views that no longer exist. The stream should always be released, and late results should be dropped quietly instead of touching a destroyed view.

Inside the priridex-ready callback, initViewer opens a PririDexReadStream, decodes it with BitmapFactory.decodeStream, and only then calls close. If anything between opening and that close throws, the catch block swallows the exception and the stream stays open. The posted main-looper runnable takes criticalSection and checks only that mBitmap is non-null. The comment says a destroyed view leaves a null bitmap, but that relies on onDestroyView clearing mBitmap before the runnable runs. A decode that finishes afterwards can set mBitmap again and then touch mVaultImageView.

I'll move the close into a finally block. That means initialising priridexStream to null so it can be checked there, and wrapping close in its own try so a failing close doesn't escape the callback. I prefer this to a try-with-resources because it leaves the existing catch in place. In the runnable I'll also require getView() to be non-null, so a result that arrives after the view is gone touches nothing. Tests should check that the stream is closed both when decoding succeeds and when it throws, and that a decode finishing after onDestroyView leaves the views untouched.